The connect-failed dialog test in ConnectTest, the one about the dialog's "select again" and "connect guide" buttons, should come out of the suite. It does not exercise a real hearing aid path. It needs a custom GATT connection interceptor on a Robolectric shadow that posts a disconnection. It finds the dialog through ShadowDialog's latest-dialog lookup, and it depends on the screen re-scanning about 10 seconds after a failure. That makes it fragile and hard to reason about. The other connect-flow tests in the class must stay as they are, and the file should compile cleanly with no leftover unused helpers or imports.

The test `theConnectFailedDialogsButtonsDoWhatTheirLabelsSay` advertises a fake `HearingAid` and installs `setGattConnectionInterceptor` on the shadow of the remote device. It posts `notifyDisconnection` through a main-looper `Handler` so that every connect attempt drops. It then opens `DeviceListActivity` and drives the failure twice through the private `failToConnect` helper. That helper polls up to 10 seconds for a row, clicks "Kite2", and polls again until `ShadowDialog.getLatestDialog()` is showing a TextView with the connect-failed title. Between the two rounds the test advances the main looper by 11 seconds, relying on the comment that the screen scans again 10 s after a failure. Every step leans on shadow internals and timing, not on behaviour a user would see, and that is why I want it gone rather than patched.

I could rework it, for example by finding the dialog through the activity's fragment manager or by shortening the rescan delay. But that would mean touching production code or making more assumptions about how the dialog is built, and the task is only to drop this coverage. So I take out the test and the two helpers that exist only for it: `failToConnect` and `dialogButton`. `dialogButton` wraps `withText` around the latest dialog's decor view. I should check that neither helper is called from any other test in the class before deleting it.

Once they are gone, `android.os.Handler` and `org.robolectric.shadows.ShadowDialog` have no remaining users, so their imports go. `Looper` and `java.time.Duration` stay imported. I still need to look at whether other tests use them, and the same goes for `assertNull`, `assertNotNull`, `View`, `DeviceItem`, `ConnectGuideActivity` and `startedScreen`, so that I don't leave dead imports or a helper with no callers. The neighbouring test that checks `DeviceDaoManager.findByMacAddressSync` and `App.instance.scanDeviceItem` after a successful connection must be left unchanged, along with the product-type guide test above it.

No new test takes its place here. What matters is that the class still compiles, that the remaining tests run unchanged, and that nothing else depends on the removed shadow interceptor setup. The dialog's button behaviour is no longer covered afterwards, and I should make that explicit rather than imply it is tested elsewhere.